The browse-jobs instrumented test class checks almost none of the shopping flows. It loosely verifies the shopping tab: it accepts any "New group buys in …" heading rather than one per branch. Other flows have no coverage at all: the mall menu reached from the drawer icon, group-buy list deep links with a sort parameter and an unknown category, branch panel links, and campaign (event) pages. Tests are wanted that pin each of these journeys to concrete screens and texts from the backend fixture, so that regressions in routing or ordering are caught.

Today the class has a single test. It launches past onboarding, switches to tab 0, and asserts that "Baby" and "Home" appear and that at least one text starts with "New group buys in ". That last check passes even if only one branch page renders. I want it to require both "New group buys in Baby" and "New group buys in Home". I also want the test names to carry the job number they cover, so that job7, job8, job9 and job14 line up with the behaviours being described.

Asserting which screen is shown needs a small helper. I'll add a JobRun extension, screen(), that returns the simple class name of the current activity. Comparing against strings like "MallMenuActivity" and "VeldeNorActivity" avoids importing those activity classes into the test.

For the mall menu, there is probably no id I can rely on for the drawer icon. So I search the decor view recursively for a shown ImageButton whose contentDescription is "Category", then click it, idle, and follow the resulting intent. I expect the menu to list both branches and, with the first branch opened, "Categories", "Strollers" and "Feeding". The isShown check matters because other tabs may have their own hidden "Category" buttons in the hierarchy. The mall menu activity's binding import seems to point at a different package, so that probably needs fixing for the screen to build at all.

For the group-buy list link, launching the all-category URL with sort=price_asc should open GroupBuyNewCategoryActivity with the "Baby group buys" title. The test should pin three things:
- Ordering: "Rain cover" comes before "City stroller".
- Page size: "Travel system", presumably the fourth item, is absent, which probably reflects a page of three.
- Error handling: a category the shop lacks ("shoes") shows "Loading error".

This relies on the fixture's prices. Those are worth re-checking so that the ordering and page assertions stay meaningful rather than accidental.

The panel link to the home branch should land on BranchPanelDetailActivity. It should show only the Home heading, not the Baby one, which guards against the panel ignoring its path segment. The campaign link should open VeldeNorActivity and show its floor texts: "Nurse Lin", "Sleep warm", "Sleep", "Out". I'll assert with containsAll and include the actual text list in each failure message, so that a failure shows what did render.